The shop screen's setup and price display are harder to read than they need to be. The item name and price tables are filled through reused temporary variables. The price line is assembled with a hand-written StringBuffer chain, while the name line just above it uses plain string concatenation. I want this code written in the direct, idiomatic form, with no change to behaviour. The shop should show the same names, prices and "价格:…金币" text as it does today.

In the constructor, ShopScreen builds each name array and price array into the local variables `names` and `prices`, reuses those variables, and then stores them into `itemNames[0]`, `itemNames[1]`, `itemPrices[0]` and `itemPrices[1]`. The locals add nothing, so I'll assign each array literal straight to its slot and keep the values and their order exactly as they are. Those tables are indexed by item id rather than by slot, so reordering anything would quietly give items the wrong prices.

In `paint`, the price line is built by creating a StringBuffer inside an odd parenthesised expression, appending "价格:", the int price and "金币", then calling `toString()`. The name line right above it already uses `+` concatenation into `text`. I'll write the price line the same way and reuse `text`. Concatenating an int gives the same decimal output as `append(int)`, and the compiler emits an equivalent builder, so the rendered string does not change.

I'm deliberately not moving the tables into constants or shared data, because that goes beyond a readability cleanup. The same StringBuffer-chain pattern shows up in other classes and should be tidied in the same pass. A useful test would check that every item id on both tabs still maps to the same name and price, and that the price line reads e.g. "价格:100金币".